The Moshi JSON adapters, LegacyHailReportJsonAdapter among them, depend on helper classes in an unnamed package to throw when toJson gets a null value and to build their toString text. That makes the adapters harder to read and ties them to opaque utilities. They should use plain Kotlin and standard exceptions and keep the same messages and output.

Right now LegacyHailReportJsonAdapter.toJson calls ThrowHelper.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when value is null. toString returns StringDecoder.build(38, "GeneratedJsonAdapter(LegacyHailReport)"). Both come from the unnamed package, and it is unclear what they do beyond that. I plan to throw NullPointerException directly with the same message. For toString I will use Kotlin's buildString with capacity 38 and append the same literal. A direct throw also tells the compiler the null branch ends there, so value is smart-cast afterwards. Then the two unnamed imports can go.

The sibling adapters get the same treatment: UserReports, ReportUploadResponse, FlaggedReports, FlaggedUserReport and the graph adapters. Some of those use Errors.fail, ExecutorsInitializer or StringUtil. A test should check that toJson(writer, null) throws NullPointerException with that exact message, and that toString returns "GeneratedJsonAdapter(LegacyHailReport)".